The playlist manager has three bugs. When loading a saved playlist fails, the status never shows a loading error. When expansion is cancelled, the service keeps running down the expansion path instead of stopping. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Listeners and the audio service therefore see the wrong status or the wrong playlist.

In the load path, `playlistStore.load` runs and a failure is only used to skip reading. The status is left as it was, so a failure looks the same as a cancellation. I set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true. I keep the existing skip condition, so a cancelled load still leaves the status untouched. In the cancelled-expansion branch, the code sets `CANCELLED_EXPANDING` and broadcasts the error with `oldPlaylist.id`. It then falls through to the later checks, which can overwrite that status or broadcast again. Returning right there ends the work cleanly.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)` even though `playlist` holds the expanded result. I pass `playlist` instead. The sibling playlist managers carry the same three bugs and need the same edits. Tests should pin down that a failed load yields `ERROR_LOADING` while a cancelled load does not. They should check that a cancelled expansion produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. They should also check that AudioService receives the expanded playlist.